On the "禁止软件联网" (block app networking) page, the app already tells users that after a restart they need to set the block again ("已选择 1 个软件，重启后需要重新设置"). But if the device reboots while a block is on, reopening the page may still show the switch as on, even though the block no longer applies. After a reboot, a block that was turned on before it should show as off, so the page reflects the device's real state.

The existing tests check that turning the block on sets the connectivity chain and per-package networking through shell commands. The page also warns that a restart clears the setting. What the page shows after a reboot has no test yet: AppNetworkBlockManager.isEnabled(app) may report a stored "enabled" flag that outlived the reboot. Whether the manager records the boot it was enabled in still needs a look. The test comment, about the boot count going up and uptime passing the stored value, suggests it stores something it can compare against Settings.Global.BOOT_COUNT, and maybe an uptime value as well.

I want a Robolectric test that drives the whole flow through the UI rather than calling the manager alone. That way it pins down what the user actually sees. First it sets BOOT_COUNT to 1 and installs a "Chat" package. Then it opens the page, selects Chat and waits for the selection hint. It turns the first switch on and waits until both the switch and isEnabled report on. Next it simulates a reboot by writing BOOT_COUNT as 2, reopens the page, and asserts that the first switch is not checked.

Using BOOT_COUNT is a good fit here because Robolectric lets me set it through the content resolver, while a real reboot cannot be simulated. One edge case matters. The test only raises the boot count, so if the manager leans on uptime alone, I need to check whether Robolectric's clock after the first open still satisfies the comparison. The test needs the Settings and AppNetworkBlockManager imports. I am not changing any other file.